The wait/release pairs in SignalGate sometimes miss their wake-up. A thread that calls one of the await methods can sit out its whole timeout even though the matching release ran right after, and awaitIndex, which waits with no limit, can hang. The pending flags are written and read without holding the monitor, so a release can slip in between the waiter marking itself pending and actually waiting. A release made once the waiter is waiting should always wake it. The javadoc on clears() should also describe accurately which calls fail afterwards.

Each await method sets its own pending flag (pendingStartup, pendingProbe, pendingIndex and so on) to constants[1] != 0 before entering synchronized (monitor), then waits. The matching release method reads that flag outside the lock, and only if it is set does it take the monitor and call notifyAll; it then clears the flag to constants[0] != 0, again outside the lock. constants[0] is the zero used for the "no tracker" count, so clearing yields false, and constants[1] is probably the nonzero value that marks a gate as pending.

That ordering leaves a window. The waiter sets its flag, then is descheduled before it gets the monitor. The releaser sees the flag, acquires the monitor, notifies nobody, releases it and clears the flag. The waiter then enters wait and stays there for the full 2000, 350, 7000 ms or whatever its limit is. For awaitIndex, which calls wait() with no timeout, that is an indefinite hang. The boolean-returning ones (awaitProbe, awaitScan, awaitTimeout, awaitSearch, awaitClose, the banner wait) will also report a timeout that should not have happened. Because the flags are touched outside any lock, there is also no guarantee the releaser sees the write at all.

The fix I want is to move the flag write inside the synchronized block, just before wait, and to move both the check and the clear inside the releaser's synchronized block, clearing only when notifyAll actually ran. Since wait gives up the monitor atomically, a releaser can only get the lock either before the waiter has set its flag or after it is already waiting, so a release that sees the flag set always reaches a waiting thread. Simply marking the fields volatile would fix visibility but not the check-then-act gap, so that is not enough. Turning each gate into a condition loop would change how timeouts and the elapsed-time results behave, which is more than this needs. The timestamp taken before the lock in the timed awaits stays where it is, and awaitQuery still assigns baseline before taking the monitor; only the pending flag moves.

A consequence is that every release now synchronizes on monitor unconditionally. After clears() nulls monitor and constants, those calls throw NullPointerException instead of returning quietly on a false flag. The javadoc on clears() has to say that any await, wait, release other than releaseSwap, resetAll or peer check throws, and that releaseSwap still returns quietly because every flag is false. I should confirm releaseSwap really does not touch monitor before writing that, and check whether any caller invokes a release between clears() and cinitclone and relied on the silent return.

Other behaviour stays: all gates share one monitor, so notifyAll from one release still wakes waiters on every gate, and those waiters still return as if released, which the timed methods read as "woken before the timeout". Two threads waiting on the same gate are both woken by one release, and the flag is cleared once.

A test should start a thread in an await, wait until it is in the WAITING or TIMED_WAITING state, call the matching release, and assert the thread finishes well before the limit and that the boolean variants return true; looping this many times gives the old race a chance to show. A second test should call clears() and check that a release such as releasePing throws NullPointerException while releaseSwap does not.